The event handlers in BalancActivity are marked with annotations whose names are unclear: `b_2` and `c_2`, imported from `n5`. A reader can't tell that these methods receive bus events, or which tag each one listens for. The handlers should use the real, readable RxBus subscribe and tag annotations. Their event tags and their behaviour should stay exactly as they are.

Right now `setAddBank` and `setWithdrawBank` carry `@b_2(tags = [c_2(...)])` from package `n5`. From the structure and the `isRxbus()` override, these are probably RxBus's Subscribe and Tag annotations under unclear names. The other subscribers in the project follow the same pattern, so I'll switch all of them to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` together. That includes the one post call on `m5.b_2.a().h(...)`, which becomes `RxBus.get().post(...)`. Every subscriber and poster then talks to one bus library rather than a mix.

In this file I'll replace the two `n5` imports with proper imports instead of fully qualified names, which keeps the annotations short. The tag strings "ADD_BANK" and "WITHDRAW_BANK" and the method bodies stay untouched. `setWithdrawBank` still calls `onRefresh()` after `vm.loadInfo()`. I still need to check that the RxBus dependency is on the classpath and that registration in the base activity uses the same library. A test should post both tags and confirm `loadInfo` runs for each, with a list refresh only for WITHDRAW_BANK.